The expandable header row for the device detail sections still calls the old expansion hooks and binding names. The base view holder, the row layout and the sub-section model now use different names. The header has to follow them so it compiles and keeps its arrow animation, title and item-count badge.

Today ExpandableHeaderViewHolder overrides setExpanded to start a 200 ms rotate animation on the arrow. It overrides setArrowRotation to snap the arrow to 180 or 0 degrees. bind writes the localized title into itemBinding.title and the item count into itemBinding.recommendationBadge, taking the size of subSection.subSectionItems. The other header, device and view model code is being moved to new names. The hooks become animateExpansion and setExpandedImmediately, the binding ids become tvTitle and tvRecommendationBadge, and the model field becomes detailSubSectionItemList. As it stands, this holder would override methods that probably no longer exist and would read fields that are gone.

I keep the behaviour exactly as it is. Both overrides still call super first, the rotation angles stay as they are, and the badge still shows the list size as a string. I only rename to match. HeaderViewHolder gets the same treatment, and I still need to check that the layout XML ids and the base class signatures agree. A test should bind a sub-section with three items and check that the badge reads "3". It should also check that setExpandedImmediately(true) leaves the arrow at 180.